When the request in ActivityRequestOption comes back with a non-success HTTP state, no callback fires at all, so the caller waits forever without a result. The caller should get a failure result in that case, just as it does for other errors.

Inside the response handler, the code turns off the progress indicator, parses the JSON and reads the code field. It then checks whether state equals What.successStr. In the success branch, it calls asyncCallBack with What.fail when returnCode is not "S00000", and the catch block also reports What.fail. But if state is anything other than success, the if has no else, so nothing is called. The comment there even says the caller waits without a result.

The smallest fix is an else branch on the state check that calls asyncCallBack?.call(What.fail), plus an updated comment. I am not restructuring the flow, because the other failure paths already use the same call.

One edge case: the JSON is parsed before the state check. If a failed response has an unparseable body, the catch still reports failure, so that path already works.

A test should send a non-success state with a valid body and check that the callback receives What.fail exactly once.